The SchedulerTransformers class hands out its Maybe and Single transformers under opaque type names. It calls opaque methods on them, and the types are raw with no type parameters. Callers cannot see that upstream work runs on the I/O scheduler and results arrive on the Android main thread, and they get no generic typing. I want the class written against the real RxJava 3 API with typed accessors. Behaviour should stay the same.

Right now the class keeps two static transformers typed as e_2 and w_2. Each lambda calls l or k with ve.a_2.c(), then g with ae.a_2.a(). The class comment says they hold no state, so one shared instance serves every caller. The getters return those raw types, so any caller composing a Maybe<T> or Single<T> gets unchecked warnings or loses the element type. The names hide what the chain does. Judging by the usual pattern, it is probably subscribeOn the I/O scheduler and then observeOn the main thread. I plan to spell that out with Schedulers.io() and AndroidSchedulers.mainThread().

I keep the single shared instance rather than building a new transformer per call. I type the fields as MaybeTransformer<Object, Object> and SingleTransformer<Object, Object>. The generic getters cast them through a wildcard, under @SuppressWarnings("unchecked"). The cast holds because the lambda never touches element values, so T passes through unchanged. Callers that used the raw return types probably need a look, though most should just infer T. The rxjava3 android dependency has to be on the classpath. A test should check that subscription runs off the main thread and that emissions land on the main looper.